SearchState is now built, but BackgroundTaskLambda kind 24 still sits apart as "waiting" code that expects fields SearchState does not have (query, nostrService). SearchState queues its preset recipient's profile with its own inline code instead. There should be one live kind 24 path that SearchState uses, and no stale parked copy left to drift or confuse readers.

BackgroundTaskLambdaWaiting holds createCase24 and case24 for kind 24. They are static methods that still switch on this.kind, so they cannot work where they are. They also cast the subject to SearchState and read searchState.query and searchState.nostrService. The real SearchState has presetRecipient and profileSource instead. Meanwhile SearchState's init calls profileSource.queueProfiles directly, and its search duplicates VaultSuspendWork kind 1. I am moving kind 24 into BackgroundTaskLambda's create and invokeSuspend switches, mapping query to presetRecipient and nostrService to profileSource. SearchState's init then launches that lambda on viewModelScope. Once kind 24 lives there, the waiting copies must go, or the kind is defined twice with wrong field names. I am deleting them rather than fixing them in place, because nothing calls the waiting class for this kind.

The same move applies to VaultSuspendWork kind 1 for the search. Its waiting holder probably still has a case 1 that needs a look and removal. A test should pin three things. A null presetRecipient queues nothing. A non-null presetRecipient calls queueProfiles exactly once, with a single-element list holding it and false. The search still returns an empty list for a trimmed query shorter than two characters, and a bare npub, nprofile or hex key on its own.